The GestionnaireCompteBancaire service class carries a lot of throwaway local variables. Several methods store a value in a local only to return it on the next line, and the account-creation and operation-recording code puts `new Date()` into a variable named `obj` that is used once. This clutter makes the methods longer and harder to scan. Static analysis tools also flag these patterns. I want the class tidied so that each of these methods reads directly, with the same behaviour: the same queries, the same null and NoResultException handling, and the same operations recorded on accounts.

Looking at the class, `trouverCompteParId` casts the result of a named query into a `CompteBancaire cb` and then returns `cb`. `getCompteBancaire` does the same with `result`, and the method that returns an account's operations copies `c.getOperations()` into a collection local before returning it. In `creerCompte` and in the debit and "versement" branches of the operation method, the code creates `Date obj = new Date()` and hands it straight to the `operationBancaire` constructor. None of these locals is used again, none adds a type the compiler needs, and the name `obj` tells a reader nothing.

The fix is to inline each one. I return the cast `getSingleResult()` directly and return `c.getOperations()` directly. I also pass `new Date()` as the constructor argument. I keep the `op` locals, because each one is used on the next line to add the operation to the account's collection. I could rename `obj` to something like `maintenant` instead, but that keeps a line that carries no meaning, so inlining is simpler. Evaluation order and exception behaviour stay as they are. The cast is still done inside the try block, so a `NoResultException` from `getSingleResult()` is still caught and turned into a null return. The null check on `c` before `getOperations()` is untouched, and each timestamp is still taken right before its operation is built.

Nothing outside the class should need to change, because signatures and return values stay the same. The existing tests, if any, should still pass as they are. It is worth confirming that creating an account records one "Création du compte" operation with the initial balance. A debit or deposit on an unknown id should still leave everything unchanged, and a lookup of a missing id through `getCompteBancaire` should still return null rather than throw.